The feature summary list's navigation arguments can only be built from a Bundle, so a ViewModel that receives a SavedStateHandle cannot read the feature id, summary id and screen title. The ViewModel needs these arguments with the same missing-argument errors that Bundle parsing gives.

Today FeatureSummaryListFragmentArgs offers only the Bundle path. It checks each key and throws IllegalArgumentException naming the missing argument, as it does for "karte_view_title", before building the data class. FeatureSearchViewModel imports these args but has a SavedStateHandle, not a Bundle. I will add a static companion factory beside fromBundle that takes a SavedStateHandle. It has a small local helper that checks contains(key), throws the same message, and returns get<String>(key). That keeps the error text in one place and matches what Safe Args generates. A key that is present but holds null yields null, because the fields are nullable. I still need to confirm that "featureId", "summaryId" and "karte_view_title" match the keys fromBundle reads, since the property is called id.

The ViewModel does not compile yet. FeatureSummaryListUiState refers to FacilityParcelCreator and ActionHandler, so I will add LayoutType and the FeatureSummaryAction/ContentNone types and use them there. The ViewModel's FeatureSummaryListUiState argument names need fixing, and it needs setGoToFeatureDetailAction, which updates the state's action. Tests should cover a complete handle, a missing key throwing an error that names the key, and a present-but-null value.